The YoYo card client reports card-list failures through a DfxReporter method name that no longer matches the reporting API's naming. Both the version-too-low and the fetch-failed paths must keep reporting the protocol type and error code under the current reporter method, so the fault statistics keep flowing.

Today YoYoCardClient calls DfxReporter.reportYoyoCardListError in two places. The first is when checkSdkVersion() fails, with YOYO_SDK_VERSIONERROR, before an early return. The second is when cardsResponseOptional is empty after getIntelligentCards, with YOYO_METHOD_EXCEPTION. The reporting methods in DfxReporter are being renamed across the project: the other callers move to names like reportClickYOYOWakeUpVoiceError and reportDownLoadGaldeRaError. So this caller has to follow the reporter's method name, which becomes reportYOYOCardListError.

I am only changing the method name at these two call sites. The arguments stay as they are: GaldeRaManager's getProtocolTypeNumber() and the YoyoCardListErrorCode values with toNumber(). The control flow also stays the same, including the early return on a low SDK version. The enum keeps its name YoyoCardListErrorCode, and I still need to confirm that in DfxReporter. A compile covers most of this. A small test should check that each failure path still reports exactly one event with the right code.